StayHeaderBinding can only be built if every child view and the layout are already known. A caller holding just an inflated root View cannot create it. We want a binding that can be built from the root view alone, finding its own children, the same way the other data binding classes here are built.

Today StayHeaderBinding has one constructor. It takes the root, four TextViews, the ConstraintLayout and a binding component, and hands them to StayHeaderBindingBase. So whoever creates it must find each child beforehand. I plan to add a public constructor that takes only a View. It calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, then chains to a private constructor that casts the entries of the returned array. Indices 4, 5, 1 and 2 go to the four texts, in that order, index 0 is the ConstraintLayout, and the binding component is null. After that it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. This matches the pattern I'm giving the sibling bindings, so it fits better than a one-off static factory.

Here the root itself is the layout, so I clear the tag on view directly rather than casting bindings[0]. The class needs the ViewDataBinding import. A test should inflate the layout and pass its root view. It should then check that each text field maps to the intended child, and that the binding is stored as the root's tag.